Double-tap zoom in the picture preview misbehaves for portrait pictures, especially when one is shown after a landscape picture. The zoom should always centre on the point that was tapped. The picture should sit flush against the view edges with no blank margins. After the preview has shown a landscape image, a portrait one (for example 300×1200 fitted to a 320 px wide view) should still zoom correctly around the tap over two steps. Users rely on this to inspect tall photos such as receipts or screenshots.

In generateMatrix, mOriginalMatrix only receives the fitted matrix when the intrinsic width exceeds heightTmp. Otherwise the code calls mOriginalMatrix.mapRect(mDrawableSrcRec). That leaves mOriginalMatrix holding whatever it had before, such as the previous landscape picture's fit. It also rewrites mDrawableSrcRec, the drawable's source bounds, through that stale matrix. So for a portrait bitmap, later edge checks start from corrupted source bounds. onScaleEnd also compares against the wrong original scale when it decides whether to animate back up. I see no reason for the branch, so I drop it and set mOriginalMatrix from the fitted mMatrix for every bitmap. Fixing only the else path would keep a special case that nothing needs.

checkBorderAndCenterWhenScale is the second problem. It works from mTranslateRect, which only onDraw, translate and the intercept methods refresh. During a double-tap zoom the matrix changes between those refreshes, so the border and centring correction can be computed from bounds that no longer match mMatrix. That pushes the image off the tap point or leaves gaps. I make it recompute mTranslateRect from mDrawableSrcRec mapped through the current mMatrix before it checks anything. The comments on mOriginalMatrix, mTranslateRect and the method need to describe this new behaviour.

The test should show a landscape picture first, then bind a 300×1200 bitmap and double-tap once near the top centre at (160, 20). It should wait until the scale passes twice the 16/15 fit. It should then assert that the translation comes to roughly −160 and −20, which shows the zoom stayed around the tap and the picture remains against the edges.